The static fields on FloatWindowService have unclear names: AppContent, isshowflat and canopenfloat. Readers of the float-ball and user-center code can't tell what each one tracks. The fields should be renamed so each name says plainly what it means, with no change in behaviour.

FloatWindowService holds three public static fields whose doc comments say what they are. One is the game's activity that the ball and notice show over. One is true while the user center is open. One is false while a tap on the ball may not open it. The names don't match those comments. In FloatWebView, the two close paths reset the flags: one logs out, the other reopens the float ball. MyWindowManager.openUserCenter sets the flags the other way. FancyManager, LoginSwitchManage, LoginViewActivity and TestSupport also read or write these fields. I'm choosing gameContext, userCenterShown and canOpenUserCenter so the names say what the comments say. I'm doing a plain rename rather than adding accessors, because every caller already uses the fields directly.

Since the fields are public, every reference has to move together. That includes the javadoc mention in LoginViewActivity, though a stale name in a comment would not break the build. Any other references in the project still need a grep. Every value stays the same: in the dismiss-and-show path, canOpenUserCenter goes back to true and userCenterShown to false. The existing test reset in TestSupport should keep pinning the defaults of true and false. A test could also check that closing the web view lets openUserCenter run again.